The action dispatcher class z_2 no longer builds against the current view model code. The consumptions load in case 17 and the onboarding "reset preferences" action (the case just before default, and default) still construct their background work the old way: a two-argument object with a trailing null. The reset preferences code is also imported under a name that no longer exists, and the loading state from a package that has moved. These actions should compile again and behave as before: the onboarding view model shows its loading state, then resets preferences in its view model scope on the same dispatcher.

Right now z_2 hands CoroutineBuilders.launch a freshly built object for each background job: a LoadConsumptionsAction built from the StateViewModel and null, and a ResetPreferencesLambda built from the OnboardingViewModel and null. The block is passed on Dispatchers.c with 0 and 2 as the other arguments. Those constructor shapes no longer fit. LoadConsumptionsAction now takes only the view model and is run by calling invoke with a continuation. The reset work is now a top-level suspend function, resetPreferences in ResetPreferencesLambdaKt, which takes the scope, the view model and the continuation. The Loading class now lives in app.state rather than state, so that import has to follow it too.

Launch expects a two-argument block of scope and continuation. The simplest fit is to pass a Java lambda of that shape and forward it to the new entry points. For consumptions, I build LoadConsumptionsAction with the view model and invoke it with the continuation. For onboarding, I call resetPreferences with the scope, the view model and the continuation. The lambda parameters arrive untyped, so I cast them to CoroutineScope and Continuation. I'm not writing a new suspend-lambda class for each job, because the other dispatcher, r1_2, uses this same lambda pattern for SavePricesOrderCoroutine, and matching it keeps the two consistent. I leave the dispatcher, the 0 and the 2 untouched. The odd names here, such as Dispatchers.c, are unclear, so I don't reinterpret them.

The onboarding reset appears twice, once in its own case and once in default, and both copies need the identical update. In both, isLoading is still set to a new Loading before the launch, so the order of effects stays the same. A test should check two things. Firing case 17 should start a consumptions load for that exact StateViewModel. Firing the onboarding action, through either branch, should set isLoading to Loading first and then run resetPreferences with that view model inside its view model scope. The other imports in the file probably still need a quick look.